A video wallpaper whose clip cannot be opened, for example because the asset path points at a file that does not exist, should not break the wallpaper's lifecycle. Today that case is not covered. The wallpaper should still run frames, pause when hidden, resume when shown again, and tear down cleanly, instead of crashing or getting stuck.

The video wallpaper tests cover normal playback through `VideoWallpaperV2`, the piecewise time transform and the playback clock. Nothing drives the older `VideoWallpaper` renderer with an asset that fails to open. If the decoder or player never comes up, the pause, resume and dispose paths probably touch state that was never set up. The likely result is a null dereference or a call on a released player, which would kill the wallpaper host. The production code that handles this failure still needs a look, along with whatever other files change alongside it, so the failed open leaves a consistent "no clip" state.

For the test, I'll add a small `MzLibGDXWallpaper` subclass. Its `createRenderer` builds a `VideoAsset` with the path "video/missing.mp4" and hands it to `VideoWallpaper`. I'd rather go through a real wallpaper class run by `WallpaperHost` than mock the player, because the bug is about lifecycle ordering. The test runs 500, hides and shows the wallpaper, runs 500 again, then destroys it. Getting through without an exception is the assertion.